The stack class uses names that mislead readers. Its private emptiness guard is called `checkNotNull`, which reads like Kotlin's standard `checkNotNull` and hides the fact that it checks whether the stack is empty. The payload field on `Node` is called `obj`, which says nothing about what it holds. I want these to read as what they are, with the node's element exposed as `value`. Stack behaviour must stay exactly as it is.

Today `peek`, `pop`, `set` and `get` each start by calling a private no-argument `checkNotNull()`. That method throws a `Throwable("Stack is empty")` when `last` is null. The name is confusing because Kotlin's standard library already has a `checkNotNull(value)` that does something different, and it does not say that the real condition is emptiness. I will rename it to `checkNotEmpty` and update all four callers. I am keeping the body and the Throwable as they are: this is a naming cleanup, and changing what gets thrown is a separate decision that callers catching `Exception` would need to weigh.

`Node<U>` is a public nested class whose element is `obj`. I will rename that property to `value`. That touches `peek`, `pop`, `get`, the iterator's `next`, and `toString`, which builds "> a> b" from bottom to top. Inside `set`, the parameter is also called `value`, but it is passed by position to `Node(last!!.prev, value)`, so the new property name causes no shadowing problem there.

Because `Node` is public, any code elsewhere that reads `.obj` will stop compiling. Other callers in the project probably use it, and they still need a look and an update to `.value`. Tests should show that behaviour is unchanged: `peek` and `pop` return the top element, `pop` decrements `size`, `get(0)` returns the bottom and `get(size - 1)` the top, `set` replaces the top without changing `size`, iteration runs from top to bottom, `toString` gives "> a> b" after pushing a then b, and an empty stack still throws the same message.